Many activities still wrap their findViewById calls for the list view and the ad banner in explicit casts. These casts have been redundant since findViewById became generic, and they produce lint noise. The goal is to drop them everywhere while keeping each activity's behavior unchanged.

In onCreate, this activity looks up bckysListView and adView with findViewById and wraps each result in a cast to ListView or AdView. With the generic signature, the target type is inferred from the variable being assigned, so the casts add nothing. I'll remove them and leave the declared types as they are. The variable type still fixes the type that is checked, so a wrong view type in the layout still fails with a ClassCastException. That means the existing comment about the cast failing stays accurate enough.

The same pattern appears in nine sibling activities. Some call this.findViewById, some write (AdView)findViewById with no space. Every one of them needs the same edit so the codebase stays consistent. A method-reference or helper approach would be overkill here. The check is that the project still compiles against a compileSdk where findViewById is generic, probably 26 or higher, which still needs confirming in the build config. Beyond compiling, the list and banner should still show.